On the tape copy "misc" panel, the makeup, schedule-makeup and secure-migration checkboxes and the two password fields do not react to the user. When data is loaded, the schedule time controls also stay enabled or disabled no matter whether scheduling is on. The panel should react to these edits, and the schedule time controls should follow the loaded schedule setting.

The panel implements ItemListener and TextListener, but no listeners are registered on its controls. So itemStateChanged and textValueChanged never fire for theMakeup, enableScheduleMakeupCB, enableSecureMigrationCB, thePasswordTF or theConfirmedPasswordTF. I will register the panel as the listener on each of these. That belongs in the constructor, after the components are added to formPanel and before the tab sequence is set. Inside the handlers the panel probably enables or disables dependent controls. I should check that those handlers cope with an event firing before theTapeCopyData has been set.

The data-loading method sets the schedule checkbox state with setState. In AWT that does not raise an ItemEvent, so the listener alone will not line up the schedule widgets on load. I will enable or disable thescheduleTimeLabel, scheduleTimeNS and theMinuteLabel directly from theTapeCopyData.scheduleOn at that point. A test should load data with scheduleOn false and then true and check the enabled state each time. It should then toggle the checkbox and check that the listener path updates the same controls.